The voice control client leaks its service binding. Its release method drops the stored context but leaves the application-context binding live. Binding can also be attempted after release, and getBoolean reports true for any connected call, ignoring the service's answer. Release should really disconnect, and getBoolean should return the real value.

Right now release() only nulls mContext, and its comment says the binding made through the application context stays in place. So the service connection outlives the object. voiceControl and isConnect keep pointing at a service we no longer want, and later calls still go through. Separately, getBoolean calls voiceControl.getBoolean(s), discards the result and returns true, so callers can never see false from the service.

In release I'll unbind the connection through mContext.getApplicationContext(), since that is the context the comment says binds it. I'll catch IllegalArgumentException, which unbindService probably throws when the connection was never bound or was already unbound, so that a double release doesn't crash. After that I clear voiceControl and isConnect, then mContext. bindService needs a null guard on mContext, because a rebind after release (probably from a disconnect path) would otherwise hit a null. Tests should check that getBoolean passes through false, that release twice is harmless, and that binding after release does nothing.